Tests sharing the room core are flaky. Work the executor posts after a test can end up as a bus event whose delivery is dropped when the main looper is reset. The shared RoomCore subscription then waits for it forever, breaking later tests. Every test base should settle fully before moving on.

PluginTestBase.idle() runs the main looper ten times with 3 ms sleeps and hopes the background threads finish in that window. ChannelActivityTest.settle() does the same, and so did CoreTestBase. Nothing guarantees that ScheduledExecutor's queued work has run. Nothing checks that the looper is empty at the end either. So an event the executor posts late survives into the looper reset and is lost. ChannelSessionTest even carries a waitFor workaround for another test's timer.

I'm making CoreTestBase.idle() public and static. After the looper passes it queues a latch countdown on ScheduledExecutor, waits for it, and repeats while the main looper still isn't idle. The plugin base then calls CoreTestBase.idle() instead of keeping its own copy, so there is one implementation to maintain. ChannelActivityTest.settle() delegates the same way, PluginEntryPointTest idles after terminate, and the waitFor in ChannelSessionTest can go. The latch only proves that earlier executor tasks ran, since it assumes a single worker thread with in-order execution. That assumption probably needs a look. A test should run the suite in one JVM and check that the later room tests no longer hang.